The home list presenter is written against reactive types and operators with unclear, single-letter names (h_2, p, .r), and overrides the old onPrepare hook. Like the other list presenters, it should use the standard RxJava Observable API and the current lifecycle hook, so it stays readable and keeps building against the shared list base class.

Right now HomePresenter's createObservable returns an h_2<List> built in prepareObservable. That method takes ApiAstrolabe's homePage() result and applies .r with a p<RespConstellations, List> whose call hands the response to toHomeList. The class also overrides onPrepare, which only calls super. The other list presenters are moving to rx.Observable, Func1, map and compose at the same time. So BaseListFragment2 probably now declares createObservable as returning Observable<List>, and the home presenter has to follow or it will not compile.

I will keep the mapping logic the same. Only the types change: Observable<List> instead of h_2, Func1 instead of p, and map instead of .r. I will also keep the raw List type, since AstrologyHomeLoader and AreaCodePresenter keep it too. I will replace the onPrepare override with onCreate(Bundle savedState), which passes the Bundle through to super. The base class lifecycle probably changed, the same way AstrologyHomeLoader moves from onError to onLoadError. I still need to check that onCreate(Bundle) really exists in BaseListFragment2. A test should confirm that createObservable emits the list toHomeList builds from a RespConstellations.